Two bugs need fixing. When I switch away from a store-backed bible and then back to it, it does not come back properly, because its parsed content is not rebuilt on reopening. Highlights that begin at the same character but end at different places compare as if they were different in one direction only, so sorting them gives an inconsistent order. Reopening a bible should always give a freshly parsed store. Highlights should sort by start, and then by end when the starts are equal.

In BibleNavigator, the bible setter calls field?.bookStore?.clear() on the outgoing bible. That empties the parsed store but keeps the same object attached. When the bible is opened again, the lazy path probably finds a non-null bookStore and never rebuilds it, so the bible comes back empty. I will assign null to the outgoing bible's bookStore instead. Then the next open has to build and parse it again. Assigning the same bible twice runs the setter too, so the old store is dropped and a new one is built. I think that is acceptable, and the test should pin it down as the expected behaviour.

In Highlight.compareTo, when other.start <= start, the result is 0 only if both start and end match, and 1 otherwise. With equal starts and different ends, both a.compareTo(b) and b.compareTo(a) return 1. That breaks the Comparable contract, and the sort order then depends on the input order. When starts are equal I will return end.compareTo(other.end), so equal ranges still give 0 and the order agrees with equals. The nested-range branch earlier in the function stays as it is.

For tests, I will build a store bible with a BibleSource path on it. I will assign it and keep a reference to its bookStore, then assign it again and check that a different instance is now in place. After switching to kjv I will check that its bookStore is null, and after switching back that it is not null. For highlights, I will check that (0,5) compared with (0,8) gives -1 and the reverse gives 1, and that an unordered list sorts by start and then by end.